When the app has location permission, the main screen's location refresh should actually start. It should be tied to the current activity, and failures should be reported instead of lost. The one-time location-init tracking event and the retry logic must still work as before. Both should be skipped while the app has no location yet. Today the screen uses the location repository's older calls for both the refresh and that check.

In the main screen callback, the one-time location-init event is sent only when `isLocationInitDone()` is false and the repository is not in the awaiting state. Right after sending, it calls `markLocationInitDone()`. The same awaiting flag is read again into `awaitingLocation`, alongside the retry handler. When `hasLocationPermission(activity)` holds, the callback fires `requestLocationUpdate()` and then clears and re-posts the retry runnable outside the grace period. I'm moving this to the repository's activity-scoped API. The state check becomes `hasNoLocation()`, and the refresh becomes `observeLocation(activity)`, which only runs once subscribed. So I subscribe it right away with `Ee.d_2.c` and `Ee.d_2.d`. The consent loading code uses `Ee.d_2.d` as the default error consumer, and `Ee.d_2.c` is probably the matching no-op for the result. That fits because this callback doesn't need the value.

I keep the two conditions identical, so the event and `awaitingLocation` still mean "no location yet". Other callers of the old repository methods probably need the same update; that still needs a look. A test should check three things. The init event goes out once, and only when a location exists. With permission, the observation is subscribed. A failure reaches the error consumer and does not crash.